The rental agreement upload screen's binding should work directly with the Kotlin coroutine state flows that the view model exposes. Today it handles `allDataAdded` through `l9.F_2` and `l9.P_2`, types whose meaning is unclear and which probably do not match what `getAllDataAdded()` returns. The enabled state of the upload control should follow `allDataAdded` as it changes, without relying on those unclear types.

Right now `onFieldChange` casts the object for local field 0 to `l9.F_2` and passes it to `onChangeModelAllDataAdded`. On `BR._all`, that method sets dirty flag 0x1. In the binding pass, `mModel.getAllDataAdded()` is stored in an `l9.F_2` variable. It is then cast to `l9.P_2` to call `getValue()`, cast to Boolean, and `safeUnbox`ed into `enabled`. What these types are is unclear. The view model's accessor probably returns a `kotlinx.coroutines.flow.StateFlow`, so the binding's declared types should say that. I change the parameter, the local and the value-read cast to `StateFlow` / `MutableStateFlow`. The dirty-flag logic, the null check and the unboxing stay as they are.

I could read `.value` straight off `StateFlow`. The sibling bindings (`BlackHomeFragmentBindingImpl`, `ImageItemBindingImpl`, `CarSummaryBinding3`) get the same type swap with a `MutableStateFlow` cast for the read, so I follow that pattern for consistency. Whether `getAllDataAdded()` really returns a mutable instance at runtime still needs a look, or the cast will throw. When the model is null, `mModelAllDataAdded` stays null, the value is null, and `enabled` unboxes to false. I also need to confirm that whatever registers local field 0 for observation accepts a `StateFlow`. A test should cover three cases: emitting true and then false on `allDataAdded` toggles the control's enabled state after a rebind, a null model leaves it disabled, and a change with a field id other than `BR._all` does not mark the binding dirty.